Several identifiers in the app are misspelled. The base activity keeps its BLE manager in a field called mBLEManger, the preview screen's FPS polling interval constant is CHECK_FPS_PRIOD, and the BLE list screen's write characteristic field is mWriteCharateristic. The typos make the code harder to search and read, and they are already being copied into comments. The names should be spelled correctly everywhere they appear, including in comments that refer to them. Behaviour must not change: same timings, same BLE listener registration, same characteristic handling.

In BaseActivity the private field mBLEManger is assigned from BLEManager.getInstance(this) in setup. It is returned by getBLEManager(), used to add and remove the connect-state listener in onResume and onPause, and used in the CONNECTED branch to read the firmware version into StoredDataManager. The field is private and subclasses reach it only through getBLEManager(), so renaming it to mBLEManager stays inside this class. The getter's name is already correct, so no caller elsewhere needs to change. That makes a pure rename the right approach. There is no reason to add an accessor or rework how the manager is obtained.

The same spelling cleanup applies to the other screens. PreviewActivity's CHECK_FPS_PRIOD is a private static constant (1000) used in the MSG_FPS re-post. Its comment names it too, so both the constant and the comment get the corrected spelling, and the value stays the same. BLEListActivity's mWriteCharateristic appears in the null check before building the packet, in setValue, setWriteType and writeCharacteristic, in the reset inside the service search, and in the comment in onServicesDiscovered. Every occurrence has to move together or the build breaks.

The compiler catches any missed use of a renamed field or constant, so the main risk is leftover stale text in comments or log strings. A grep for the old spellings should come back empty afterwards. No test can observe a private rename. The useful check is that the project compiles and that connecting still registers and unregisters the state listener and records firmware_version. The FPS tick should still re-post every 1000 ms, and the access-token packet should still be written when the write characteristic is found.